A fluid made with this class ignores the still, flowing and overlay textures passed to it and always shows the fluid_test textures. Its generated blockstate also names the fluid "morphine" instead of its own name, so the fluid model resolves the wrong fluid or none. Each fluid should render with its own textures and name.

The DiseaseModPissWater constructor takes still, flowing and overlay ResourceLocations, but hands super fixed locations built from modid plus "blocks/fluid_test_still" and "blocks/fluid_test_flow". Every fluid therefore looks the same. The blockstate JSON it writes puts (useMorphine ? "morphine" : fluidName) into the "custom" fluid value. Since useMorphine is set to true just before, this always writes "morphine". The fluid model's process looks that name up in FluidRegistry and throws IllegalArgumentException when nothing is registered under it. So a fluid like the example's "sludge" either fails to load its model or, if a morphine fluid exists, borrows that fluid's textures.

I'll pass still, flowing and overlay straight to super and write fluidName into the blockstate, so the file no longer depends on useMorphine. I'm not adding a special case for morphine, because a fluid named morphine still writes "morphine" through its own name. The shorter constructor the example uses probably needs a look to make sure it supplies sensible textures. A test should check that a registered fluid's getStill and getFlowing equal what was passed in. It should also check that the generated blockstate names the fluid's own registered name, so the model lookup finds it.